The theme DataStore is still reached through the old accessor function `getThemeDataStore()`. The font import code, and the other theme-settings code, should use the `themeDataStore` property instead, so that every caller goes through a single, consistent way of reaching the theme DataStore.

Right now `importFont` copies the picked font, and if the copy succeeds it calls `context.getThemeDataStore().edit { saveFontName(...) }` to record the copied file's name. After that it shows the "字体导入成功" toast. The theme package is moving to a `themeDataStore` extension property on Context. The other theme helpers (setThemeMode, clearFontSettings, the ThemeScreen closures, ThemeViewModel) are switching at the same time, so this file has to move with them or it will stop compiling once the old function goes away.

The fix is to swap the import and the one call site. The edit block and `saveFontName` stay as they are, and so do the early return when the copy fails and the toast. Nothing changes in behaviour as long as the property still returns the same single DataStore instance, which is probably the whole point of a delegated property. A test should import a font and check that the stored font name equals the copied file's name. It should also check that the theme mode and the other theme keys keep their values after the import.